ConversationDialog sets up its conversation list and its reply and retweet buttons through an extra final local copy of the adapter, named `ca`. That alias adds nothing and makes readers wonder whether the listeners share a different object. The wiring should refer to the adapter directly. The item click, reply and retweet listeners must keep getting the same adapter, and behaviour must stay exactly as it is.

Right now the dialog builds `adapter`, a ConversationAdapter, and calls setNotifyOnChange(true). It then copies the adapter into a final local `ca` and hands `ca` to ConversationItemClickListener, ConversationReplyListener and ConversationRetweetListener. The listeners are named classes that take the adapter in their constructors, not anonymous inner classes capturing a local, so the final copy is not needed. `ca` and `adapter` are the same reference at that point, and nothing between the copy and the constructor calls reassigns `adapter`. Passing `adapter` straight in is therefore equivalent. I'll keep the comment that the click listeners share the adapter to read the selected position, next to the item click registration. This is one of several small cleanups of redundant casts, qualifiers and temporaries in other classes, and none of them should change behaviour.

There is no new edge case. Reply and retweet still start disabled and are enabled only after a row is selected. A test, or a quick manual check, should confirm that selecting a row enables both buttons, and that reply and retweet act on the selected tweet through that same adapter.